Item status is written as bare numbers throughout the balance data layer and the screens that use it. 1 means a real recorded entry, 2 a template, 3 a tag row in backups and 4 an account row in backups. Nothing in the code says so. Readers have to work out which number means what from queries, intent extras and export/import branches, and a mistyped digit compiles without complaint. I want these statuses to have one named, shared definition used everywhere. Stored data, backup files and screen behaviour must stay exactly as they are today.

Right now BalanceDaoHelper passes literal integers wherever item status matters. saveItems and saveTemplates call save with 1 and 2. queryItemByType and queryTemplateByType do the same. The tag-sum, per-tag, per-account and monthly-fee queries bind String.valueOf(1) into their "status=?" clauses. The export code sets 3 on synthesized tag rows and 4 on account rows, and it fetches templates and real entries with queryItemByStatus(2) and (1). writeBalanceDto and the import parser translate between these numbers and localized status strings. The account-balance updates only run when status is 1. The activities follow the same pattern. They put "STATUS" extras of 1 or 2 into intents, and EditItem and SmartList branch on those same digits.

The trouble is that the meaning of each number lives only in scattered comments and habit. The import loop is the worst place for this. It has several branches like status == 4, status != 4, status == 3 and "status != 4 && status != 3", and each one encodes which rows become tags, accounts or stored items. A reader cannot easily tell a status comparison from the nearby type comparisons, such as type == 1 or type == 3 or FROM_TYPE 3, which use the same small digits for a different concept.

I will give the four status values names in the project's existing Constants utility class and use them everywhere status is read, written, bound into a query or passed through an intent. I considered an enum. I am rejecting it because the status is persisted as an integer column, bound as a string query argument and carried as an int intent extra. An enum would force conversions at every one of those boundaries for no real gain. Plain int constants keep every call site and signature unchanged. I will leave the item type literals alone. They are a separate concept, and mixing them in would blur the point of this change.

The values must stay exactly 1, 2, 3 and 4. Existing database rows carry these numbers, and the "STATUS" extra travels between activities that read it independently. EditItem also falls back to 1 via getInt when the extra is absent, and that default has to keep meaning a real entry. The backup format is not affected, since it writes localized status text rather than the number. I am not changing that mapping here, only the constants it maps to. Comments that still say "status 1" remain accurate as long as the values do not move.

Beyond the DAO, I also have to update BarGraphActivity, SmartList, InitialActivity, EditItem, ViewBalanceList and TemplateList, wherever they send or compare status. The first four need the Constants import added. ViewBalanceList and TemplateList probably already import it, but that still needs a look so they compile. I should also search the project for any remaining queryItemByType(…, 1/2, …) calls, "STATUS" extras and queryItemByStatus calls with raw digits, so that no status literal is left behind.

A test should pin the four constants to 1, 2, 3 and 4, so that a later edit cannot silently renumber persisted data. It should also run an export followed by an import. That round trip should keep the same number of templates, real items, tags and accounts. It should also confirm that real entries still move the account balance while templates do not. Finally, a quick check of the template and budget entry screens would confirm that the intent extras still select the right titles and lists.